String, color, drawable and view-id lookups across the app and its tests go through a hand-maintained `app.res` indirection (StringResources, ViewIds and similar) instead of the generated Android resource class. This duplicates every resource name and can drift from the real resources. Lookups should use the generated resource references directly.

In the registration screen, the request URL is built from `resources.getString(StringResources.register_server_url)` plus `sendPath`. Other call sites do the same thing. TaxiApplication reads the Firebase IDs this way, PermissionHelper reads its rationale texts, frmRuntimePermissionInfo reads its dialog strings, and the Robolectric tests read `keyUpdatePort` and menu labels. Each of these is a second name for something the build already generates in `rhen.taxiandroid.ngui.R`. I could keep the wrapper objects and regenerate them. But referencing `R.string`/`R.id` directly removes the duplication, and the compiler then catches a missing resource at its source.

For this file, I swap the `app.res.StringResources` import for `rhen.taxiandroid.ngui.R` and change the one lookup. The request body and response parsing stay as they are. The same swap has to happen wherever `app.res` is imported, including the tests. After that, the wrapper objects can probably be deleted, but it still needs checking that no other references remain. The existing tests, such as UpdateTaskTest and FrmMainMenuTest, should still pass against the same resource values. That confirms the names those tests use match one-to-one.